The profile completion percentage in the update-profile screen never reaches 100%. A fully filled-in profile tops out at 94%, which suggests to users that something is still missing. A complete profile should show 100%, and a partial profile should show its proportion correctly.

Right now calculatePercent counts seventeen conditions, one per filled field (photo, personality and so on), into i. It divides by numArray, which is 18. The result is computed as Math.round(i * 100 / numArray). Because the division is integer division before the round, the maximum is 1700 / 18 = 94. The divisor is simply off by one relative to the number of checks. The fix is to set numArray to 17 so the denominator matches the count. With that, all seventeen fields give exactly 100.

I'll leave the integer-division truncation alone and only correct the stale comments with the new examples: 9 fields now give 52 and 1 field gives 5. Whoever adds or removes a check later has to keep numArray in step. A test should pin down 17 filled fields giving "100%", 0 giving "0%", and one intermediate value. The text and scale code that follows probably reads acc as well, so I should check that 100 still lays out properly there.